The Robolectric test classes reach into each other for small view helpers. Reading a TextView's text or clicking a view by id means calling ServicePaymentActivityTest.text or .click, or sometimes ServiceRegistrationInformationActivityTest.text. At least one class, EducationVideoListActivityTest, keeps its own private copy. A test about the exam collection screen should not depend on the payment test to read a title. I want these helpers to live in one shared place, so every test can use them directly and the duplicates go away.

Right now MyExamCollectActivityTest reads the title, the question text (tv_tg) and the explanation (tv_explain) through ServicePaymentActivityTest.text. It taps the "next" control (xyt) through ServicePaymentActivityTest.click. Other classes do the same. MyCodeActivityTest uses ServiceRegistrationInformationActivityTest.text instead, which suggests the helper is probably defined more than once. EducationVideoListActivityTest has its own private text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). These are sibling test classes quietly acting as a utility library. Renaming or deleting one of them could break unrelated tests.

One option is to pick ServicePaymentActivityTest as the official home and keep calling it qualified. That keeps the odd coupling and leaves the other copies in place. I'd rather add a small shared class, Screen, in the same test package with static text and click. Each test then static-imports Screen.text and Screen.click, so the call sites shrink to text(detail, R.id.tv_tg) and click(detail, R.id.xyt). The calls pass activities and views alike, so Screen needs to handle both the same way the current helpers do. I still need to check how the existing text and click are declared before copying them.

Beyond this file, I need to update the education, payment list and code tests. I also need to drop the private copy in EducationVideoListActivityTest. The old helpers in ServicePaymentActivityTest and ServiceRegistrationInformationActivityTest can probably be removed once nothing else calls them, and other callers need a look first. No assertion changes meaning here. The existing tests, if they still pass with the same expected strings, are the check that the shared helpers behave like the old ones.